The asset cache's names don't match what it holds. Maps, request tags and public methods speak of "models", "tiles", "particle effects" and "linear" textures. In fact the cache stores textures, sound clips and Spriter animations, and the "linear" maps are really the ones filled after the loading phase ends. Screen code ends up calling a model getter to play a sound and a particle-effect queue to load an SCML animation, which makes it hard to follow and easy to misuse. Please rename things to describe what they are. Behaviour must stay exactly the same.

AssetCache keeps three kinds of assets, each split between a loading-phase map and a map filled once the loading flag is false. Request types TYPE_TILE and TYPE_DATA route to loadModel and loadParticle. loadModel calls Gdx.audio.newSound and stores a Sound. loadParticle reads SCML Data and wraps it with a LibGdxLoader in a CacheEntry. The names come from some other asset scheme and say nothing true about the contents. The "linear" prefix is also misleading. loadTexture and loadTextureLinear both set Linear/Linear filtering, so filtering is not what sets linearTextures apart. What sets it apart is that it is filled after loading, and disposeLinear frees it while leaving the loading-phase maps alone. Models are sounds, particle effects are animations, and "linear" means "late".

I'll rename consistently across the whole surface. The tags become TYPE_SOUND and TYPE_ANIMATION, keeping the byte values 1 and 2. The maps become sounds, animations, lateTextures, lateAnimations, lateSounds and deferredAnimations. The public methods become getSound, queueSound, getAnimation, queueAnimation, queueAnimationWithQuality, disposeAnimation, disposeLateAssets and getOrLoadLateTexture, and the private loaders follow the same pattern. CacheEntry.renderer becomes loader, because the LibGdxLoader loads sprites and doesn't render anything. I considered keeping the old methods as deprecated forwarders. The callers are all inside the project, though, and two names for one thing is the confusion I'm trying to remove. So I'll update every caller instead. I also considered a bigger restructuring, such as a single generic map keyed by type. That would change behaviour around lookup order and disposal, and it isn't what's being asked for.

Nothing observable should change. The loading flag still decides which map owns an entry, and so which dispose method frees it. getAnimation still checks the loading-phase map, then the late map, then the deferred map. Outside loading, queueing still skips a key already present. While loading, the same key can still be queued more than once. In isAllLoaded, the String cast on i.next() is redundant because the raw HashMap.get takes an Object, so I'll drop it. In loadAnimation, renaming the local to loader needs care. The catch branch already uses a variable called loader to get at the data. I expect that one is scoped inside the catch block, so it shouldn't clash, but I need to confirm it compiles.

Callers have to move with the rename. LevelBuilder queues the alien lazer SCML and its laser sounds. RunnerScreen's playSound and playSoundWithVolume go through the sound getter, and its startup block queues a long list of clips. SpaceShopScreen calls disposeLinear when switching category, getOrLoadTextureLinear for shop icons, and queueParticleEffect for the spaceman. Any code that reads CacheEntry.renderer to build a player or drawer probably exists elsewhere, and it needs a search, because the field rename breaks it. Comments that mention the old names, such as the one on selectType, also need updating so they don't lie.

The Javadoc on the class and on the type tags needs rewriting to say textures, sounds and Spriter animations. The comments on reload and the late-map block should refer to lateTextures and disposeLateAssets. Everything the comments claim about behaviour stays true, so I'm only changing the names in them.

A test should pin down the unchanged behaviour. It should cover these points:
- With loading true, a queued sound or animation ends up in the loading-phase map after finishLoading.
- With loading false, it goes into the late map.
- disposeLateAssets empties only the late maps, and getTexture, getSound and getAnimation still find loading-phase entries afterwards.
- getAnimation returns null for an unknown key.
- Queueing an existing animation key outside loading doesn't load it a second time.
- A full project build confirms that no caller still uses an old name.